PreviewPagerAdapter's constructor takes its lifecycle as `androidx.lifecycle.p_2`, an unclear type name that readers cannot recognise. It should take the standard androidx `Lifecycle`, like the other pager and list adapters being moved onto real androidx types, so callers pass what they obviously hold.

Today PreviewPagerAdapter imports `androidx.lifecycle.p_2` and uses it as the lifecycle parameter of its fixed-list constructor. That value goes to the `d2.b_2` superclass and is null-checked with `o7.i.e(lifecycle, "lifecycle")`. The name hides what the argument is. ReelsPagerAdapter extends the same `d2.b_2` and is switching to `Lifecycle` and `FragmentManager` at the same time. I change the import and the parameter type to `androidx.lifecycle.Lifecycle` and leave the rest of the constructor as is: it still sets `kind = 1` and still runs the null check. The fragment manager parameter stays `a0` in this file. Whether it should become `FragmentManager` to match ReelsPagerAdapter needs a look at the superclass signature first.

What I still have to check is whether `d2.b_2`'s constructor now accepts `Lifecycle`. If it doesn't, both pager adapters stop compiling. Every caller that builds PreviewPagerAdapter also has to pass a `Lifecycle`. The main test is a compile-level one: build the adapter with a real activity's lifecycle and check that getItemCount still reports 3.